The fan wall's post view holder no longer builds. The RecyclerView animation library now defines its animate-view-holder hooks differently. Its add and remove callbacks take the holder and a platform animator listener rather than the old androidx listener. The `Post` model also no longer offers the `realmGet$…` accessors this adapter calls. The fan wall should compile and behave exactly as before. New posts should slide up and fade in, removed posts should slide down and fade out, and likes and blocked-owner updates should work unchanged. It should stay consistent with the home feed, header and footer holders.

Today `ViewHolderFeedItem` inside `FanWallAdapter` extends `AnimateViewHolder` as a base class. It overrides `preAnimateAddImpl()`, `animateAddImpl(ViewPropertyAnimatorListener)` and `animateRemoveImpl(ViewPropertyAnimatorListener)`, and drives the motion through `ViewCompat.animate(itemView)`. The add path starts the view one height lower and transparent, then animates it to translationY 0 and alpha 1 with a `DecelerateInterpolator(3.f)`. The remove path moves it down by its height, fades it to 0 over 200 ms, and passes the library's listener along. Separately, the block-status scan and `updateLikes` read the post through `realmGet$owner()`, `realmGet$id()`, `realmGet$liked()` and `realmGet$likes()`.

Both pieces break for the same reason: what this file depends on has changed shape. `AnimateViewHolder` is now an interface, so the holder has to extend `RecyclerView.ViewHolder` itself and implement `AnimateViewHolder` next to `PostItemView.Callback`. Every hook now receives the holder, and the listeners are `Animator.AnimatorListener`. That listener type does not fit `ViewCompat.animate`, so I switch to `itemView.animate()`, whose `setListener` takes that type. The interface also requires `preAnimateRemoveImpl`. The remove animation needs no setup, so I leave it empty. The `Post` accessors become plain getters: `getOwner()`, `getId()`, `getLiked()` and `getLikes()`. The filter logic keeps its meaning: same owner id, and blocked state differing from the requested one.

I could wrap the new listener in an adapter and keep `ViewCompat`, but that adds glue for nothing. The platform `ViewPropertyAnimator` offers the same translation, alpha, interpolator, duration and listener calls. I keep durations, interpolator and offsets as they are, so the motion looks the same. The `ViewCompat` import may now be unused here, and that needs a look.

The same migration has to happen in every `AnimateViewHolder` user: `HomeFeedRecyclerViewAdapter`'s holder, `ViewHolderHeader`, and `ViewHolderFooter`, whose hooks are all empty. Any other callers of the `realmGet$` accessors probably need the same treatment. For tests, I want the wall list to pin down three things. An inserted post ends at translationY 0 and alpha 1. A removed item gets its end callback, so the item animator finishes and the holder is recycled. Blocking an owner updates only that owner's posts.